The category screen crashes when the primary category list comes back null or empty. It should show an empty list and not ask for any sub-categories. Also, if the user picks a second primary category while the first one's sub-categories are still loading, the screen should show the sub-categories for the latest pick. Today it can show stale results or ignore the new pick.

In getTypePrimary, onSucceed calls showPrimaryList(result!!) and then reads result[0]. A null reply throws at the !! and an empty list throws on index 0, so the screen crashes. I want a null result to become an empty list for showPrimaryList. When there is no first item, onSucceed should return super.onSucceed(result) right away, without calling getTypeSecondary. That keeps the base observer's handling and avoids asking for children of a category that does not exist. A test should cover both cases: null and empty each show an empty list, raise no exception and make no secondary request.

getTypeSecondary uses the single key "getTypeSecondary" for every category, guarded by isDisposable. While a request for one category is in flight, a request for another probably gets stopped by that guard, so the newer choice is lost. One option is a key per category id, but then old and new replies could both reach showSecondary in any order, and a slow stale reply could overwrite the current one. Instead I keep the one key, remember the Disposable from onStart in a field, and dispose it before the guard. The latest choice then cancels the earlier one. I still need to check that isDisposable treats a disposed entry as free. A test should fire two quick selections and assert that only the second reply reaches the view.